In the add-advertorial screen, if an image upload times out or fails, no further image upload is ever sent until the screen is reopened: new picks are cached but silently ignored. Failed uploads should leave the user free to try again. Also, after a new empty image slot is appended to the article, the screen should show it right away.

The upload method only calls serviceHelper.uploadImages with request id 34 when this.uploading is false, and then sets it to true. The comment says the flag is cleared only when a response for request 34 reaches onSuccess. So when request 34 times out or errors, onTimeout and onError only show a toast, and the flag stays true forever. Later picks still write files to the cache, but nothing is sent. The fix is to reset uploading in both callbacks when requestId is 34, which matches how success already clears it. I check the id so that failures of other requests don't release the guard while an upload is still in flight. I update the comment to say the flag clears on success, failure or timeout.

Separately, where a new empty AdvertorialContentData is appended and setImageList is called, the view isn't refreshed, so the new slot stays invisible until something else redraws. I call renderArticle(this.article) there. A test should check that after a timeout or error on request 34, the next upload call reaches uploadImages again, and that an error on another request id does not clear the flag.